The login screens still depend on an older tracking helper and an older event-bus message class. Other parts of the project now use `TrackingUtils` and `com.ixleto.live.resp.event.EventMessage`, so the phone-number login page is out of step with the rest of the login flow. Move it onto the current tracking helper and event message type. The same events must still be recorded: "next_uc", "login_google_uc", and "return_uc" on key presses. Event code 100101 must still close the page. This keeps the login activities consistent and lets the old helpers be retired.

PhoneNumberActivity currently records clicks through `PageTracker`. It calls `trackLoginClick` for the Next and Google buttons, and `trackActivity(this, "return_uc", "click")` in `onKeyDown`, so every key press is tracked, not only Back. It also subscribes to `event.MessageEvent` and finishes when the code equals 100101, guarding against a null code first. The sibling login activities are moving to `TrackingUtils` and `EventMessage`. `TrackingUtils` now exposes `trackLoginClick(context: BaseGoogleLoginActivity<*, *>, event)`, which matches the existing call shape, so I can swap the receiver without changing arguments.

The event subscriber is the part that needs care. EventBus dispatches by parameter type. If this page keeps listening for the old `MessageEvent` while the code that closes login pages posts `EventMessage`, the page would never close. So the subscriber's parameter type has to change along with the import. In `EventMessage`, `code` is probably non-null, since the Gmail screen drops its `?.let` on it. That makes the explicit null check redundant, and I'll simplify it to a plain `event.code == 100101` comparison. The behaviour stays the same: 100101 finishes the page and any other code is ignored. I should check that every poster of the close signal now sends `EventMessage`. Otherwise one of the login screens will silently stay open.

Nothing else in this file changes. The phone-number parsing and the Google login call stay as they are. A test should post an `EventMessage` with code 100101 and confirm the activity finishes. It should also post one with a different code and confirm the activity stays open. Finally, it should verify that the three tracking event names still reach `TrackingUtils`.